ClockSizeCountPredicate and its sibling predicate classes still depend on the j$ helper package for their and, negate and or compositions. We want them to rely only on the standard java.util.function types, so the code stops needing that extra library and reads like ordinary Java.

Right now ClockSizeCountPredicate implements Predicate, and its and, negate and or methods delegate to static helpers on j$.util.function.Predicate$_CC, passing this and, where relevant, the other predicate. The same pattern appears in AlarmEnabledPredicate, ClockSizePredicate, AlarmInstancePredicate, SizeFilterPredicate, PredicateFilter and SwitchPredicate. Some of those also pull j$.util.Objects or j$.time.Instant. I want one consistent move to the java.util and java.time equivalents across all of these classes rather than fixing only one. Otherwise the j$ dependency stays in place.

In this file I swap the Predicate$_CC import for java.util.function.Predicate and point the three composition calls at Predicate.$default$and, $default$negate and $default$or, keeping the same arguments. The file already imports java.util.function.Predicate, so the import ends up duplicated. Java allows that, but I might tidy it up.

One thing still needs a look: whether these $default$ helpers actually resolve against java.util.function.Predicate in our build. If they don't, the calls should probably become the interface's own default and, negate and or behaviour. A test should check that and, or and negate on these predicates give the same truth values as before.